The C5 program that lists the VAT register rows from C5RIVA0L still compiles against module and file classes that the project has renamed or moved. These are WksmRecord, Da8Module, RitesModule and C5Module under Base.gen and C5.gen. The build now needs the current class names and packages. This program should be brought in line with the other C5 programs being updated at the same time, so that it compiles and injects the right modules again.

At the moment the program injects C5Module as £C5i, Da8Module as £Da8 and RitesModule as £Rites. It also declares its user-opened work dataset b£wksmr as QKSDataSet<WksmRecord>. All of these come from the old Base.gen and C5.gen module packages and the Base.gen file package. Sibling programs such as C5NORR1, C5E401I and C5NOMC2 are being moved to the new names in the same pass. In those, C5Module becomes InquiryModule in orderentry.gen, Da8Module becomes ua3DA8 in base.gen, RitesModule becomes ua3RITES in Bua3.gen, and WksmRecord becomes Bua3WKSM0F in Bua3.gen. I'll apply exactly that mapping here, so the same logical module is injected under its new type everywhere.

The field names £C5i, £Da8, £Rites and b£wksmr stay as they are, so the code that calls through them doesn't need to change. I still need to check that the methods used on those fields, and the record fields read from b£wksmr, exist with the same signatures on the new types. C6Module, C60Module and C5RIVA0L stay in their current packages. The @FileDef(userOpen = true) annotation on the work file is unchanged. The real test is compiling and resolving injection. A run of the listing over a known WKSM file should then show the same totals as before.